On the message board, loading more only works once: after the second page is appended, scrolling never fetches a third. When fetching messages fails, nothing is shown and the refresh spinner keeps turning. Paging should continue until a short page, and failures should be reported and stop the spinner.

The fragment's data callback calls addData on the adapter for pages after the first but never signals that loading finished. The adapter probably stays in its loading state, so it never asks for the next page. Calling loadMoreComplete after appending fixes this. A short or empty page already ends paging through loadMoreEnd.

On failure, the presenter's onError handlers are empty. I add a "网络连接失败" toast to both; the first handler is probably the message-submit request. The list request also needs a view callback, so I add setEmpty to the contract. It stops the SwipeRefreshLayout and calls loadMoreEnd. That keeps a failing page from retrying in a loop until the user refreshes.

Tests should post 21 messages and scroll twice, expecting 10, 20, then 21 rows. After a refresh, one scroll should reach 20 again. A failed fetch should show the toast and leave the spinner stopped.